Timestamps from the previous day show as a plain date instead of "yesterday" when today is January 1 and the message is from December 31. The year-change check rejects them first. Messages from the day before should always read "yesterday", including across a year boundary.

Right now the method builds Calendars for the timestamp and for now. When the years differ it returns a full "yyyy-MM-dd" date right away. Otherwise it subtracts the DAY_OF_YEAR values: 0 gives "HH:mm", 1 gives the yesterday string, and anything else gives "MM-dd". Because the year check runs first, a December 31 timestamp seen on January 1 never reaches the day-difference branch. Subtracting day-of-year values also only works within a single year.

I'll clone `now`, step the clone back one day with Calendar.add, and compare both YEAR and DAY_OF_YEAR against `then` before the year check. Calendar handles the year rollover and leap years, so no day arithmetic is needed. That makes the later `days == 1` branch dead, so it goes. Tests should cover December 31 seen on January 1 returning yesterday, and a same-year previous day still returning yesterday. They should also check that "HH:mm", "MM-dd" and "yyyy-MM-dd" still apply in their own cases.